On the MSP dashboard header, the alarms, notifications and settings buttons show nothing. They still respond to taps and navigate, but they have no icon, so users cannot see them and don't know they are there. Accessibility services also get no label for them. Each of the three buttons should show a recognizable icon with a meaningful description: alarms, notifications and settings. Tapping alarms should keep opening the alarms screen.

In MspDashboardComposable the header has three IconButtons. The alarms one clears the zaaid, navigates to "navigation/true" and logs Viewed_Alarms_From_Dashboard. The notifications one also sets IsFromDashboard, navigates to "notification/false" and logs MSP_Tapped_Notification_View. The settings one logs Viewed_Settings_From_Dashboard. Each passes an empty content lambda, so the buttons take taps but draw nothing and carry no content description. That is the whole bug. The click handlers are fine and I'll leave them as they are.

The fix is to put an Icon inside each content slot. I'll use painterResource on drawables that already exist for these concepts: ic_navigation_alarm_outline, ic_more_notifications and ic_navigation_settings_outline. For the labels I'll use the string resources dash_alarms, notifications and dash_settings, so the descriptions are localized and match wording used elsewhere. I prefer giving the Icon its own description over adding a semantics modifier on the button, because Icon covers both the visual and accessibility needs in one call. Those drawable and string names should be checked in the resources before relying on them. The search icon for BU users sits in a separate branch, and I won't change it here.

A Robolectric test under AppTestRunner should sign in as an MSP user and wait for the customer list, with "Globex Ltd" present. It should then collect the ContentDescription semantics from the screen nodes and assert that all three labels appear. Finally it should tap the alarms description and wait for the alarms screen to show s247_common_more, which proves the now-visible button still navigates.